The dashboard, settings and background screens are written in Kotlin and expect the theme colours as Compose Color values. ThemeColors, however, keeps its colours only as packed numbers, and several colours these screens refer to do not exist on it at all: the primary, warning, success, red and glow colours, and the surface, muted, track and inactive shades. As a result those screens cannot get usable colours from the theme. ThemeColors should provide every colour they need in a form Kotlin can pass straight to Text, Card and background. The surface-type shades should follow dark mode, as the existing getters do.

ThemeColors is a Java class whose static initializer stores colours such as rose and disabled as the result of ColorKt.Color(...). From Java that value is a packed long, not a Color object. Kotlin composables like intelligenceCard, toggleButton and the ContentLambda5 branches pass ThemeColors.accent, ThemeColors.outline and similar values as a color argument. They also call members like surface(), track() and primary that the class does not define. The theme colours can't cross from Java into Kotlin as Color, so I need a Color-typed surface on ThemeColors.

I'll use a small Kotlin helper, exposed to Java as ColorBox.boxColor, that takes a packed long and returns a boxed Color. A private box(argb) in ThemeColors packs a raw ARGB literal with ColorKt.Color and then boxes it. The fixed colours become static final Color fields. The existing packed accent and outline keep their names and get boxed twins, accentColor and outlineColor, so nothing that still reads them as longs breaks. Colours that depend on theme, namely secondary, surface, featuredSurface, muted, track and inactive, become static methods that check isDarkMode() on each call. A static field would freeze whichever mode was active when the class loaded, so these must be methods. Each call allocates a new box, which I accept for now.

One edge case is initialisation order. Java runs static initializers in textual order, so accentColor and outlineColor have to be declared after the static block that presumably assigns accent and outline. Otherwise they would box a zero. The Kotlin callers also need updating. Uses of accent and outline as a Color switch to the boxed twins. The player-one branch that used darkModeState now uses red. The imports in the intelligence components move to app.quiz2 and app.ui2, so other call sites probably still need a look.

A test should pin down a few things. surface() returns white in light mode and the dark value in dark mode, and the other methods switch the same way. accentColor wraps exactly the packed value of accent. A fixed field such as warning equals the Compose Color built from its ARGB literal. Reading accentColor right after class load gives a non-zero value, which confirms the initialisation order.